On a pad with the productivity dock enabled, a mouse does nothing special over items placed on the home screen. Hovering or right-clicking an icon or widget should bring up its menu, and a right-click on a widget should show its resize frame. Mouse users expect desktop-style interaction there.

When Workspace adds a child that is not a Folder, it turns off haptic feedback and sets the launcher as the long-click listener, and attaches no other listener. Touch input therefore works, but nothing in the view chain handles generic motion events, meaning mouse hover and button events, so a right-click on an item has no effect. The fix belongs where listeners are already attached, since every workspace item passes through that spot. There I set the productivity package's generic motion listener, a single instance shared for the launcher, and only when Settings.isProductivityDockEnable() is true, so phones keep their current behaviour. Folders keep being skipped, as they are now.

The listener class still needs a look. It has to tell icons from widgets: a right-click on an icon opens its popup, a right-click on a widget opens an AppWidgetResizeFrame, and an edge dragged out resizes the widget and saves the new span. A test on a pad configuration with the dock property enabled should pin down that a right-click on a placed widget shows the frame and that an edge drag persists the new span.